The screen callbacks in this class do not build against the Compose APIs the project uses. The "done" keyboard action on the search field reaches the keyboard and focus through internal implementation types instead of the public controller and focus manager. Several lazy list calls pass item content in a form the `items`/`item` signatures do not accept. The search action should keep its behaviour: hide the keyboard when there is one, always clear focus, and submit only a non-empty query. The lists should render exactly as before, with the same keys and content types. The class needs to compile cleanly so the screens can ship.

In case 25 of `ScreenLambda3`, the `KeyboardActions` handler takes the second captured slot as a `KeyboardController` and calls `hide()` through a cast to `KeyboardControllerImpl`. It treats the third slot as `FocusController` and calls `a()` on it through `androidx.compose.ui.focus.b`. What that class and method are is unclear. Neither is a type the rest of the screen code can rely on, and the concrete-class casts tie the handler to implementations instead of interfaces. After that it reads `queryState` from the `SearchController` in the first slot and submits only a non-empty query.

The values Compose actually hands these lambdas are a `SoftwareKeyboardController`, which may be null, and a `FocusManager`. So I will cast the second slot to `SoftwareKeyboardController` and call `hide()` on it directly, keeping the null guard. The slot can legitimately be null when no software keyboard is available, and hiding must be skipped then rather than throwing. I will cast the third slot to `FocusManager` and call `clearFocus(false)`. Passing `false` means a non-forced clear, which is the normal path when the user finishes typing. I won't force it, because that could override a focus target that wants to keep focus. Focus is still cleared on every call, and the query logic after it stays as it is.

The second problem is the lazy list calls. `lazyColumnScope.items(size, key, contentType, content)` expects a `Function4` for the item content. `lazyColumnScope.item(key, contentType, content)` expects a `Function3`. `ComposableLambdaImpl` implements many function arities, so passing it bare is ambiguous or fails to type-check. I could wrap each in a new typed lambda that delegates, but that adds an allocation and an extra layer for no behavioural gain. An explicit cast to `Function4` (or `Function3` for the single `sort_option` item) states which arity is meant and leaves the group keys such as -1091073711 and 141281230 untouched. Changing those keys would change how Compose tracks the groups. The calls that go through the `ComposeDsl.item` helper don't need this, so I will leave them alone.

I need imports for `SoftwareKeyboardController`, `FocusManager`, `Function3` and `Function4`. Once nothing references the old keyboard and focus types, I'll check that no imports for them are left dangling. The same cast problem exists elsewhere. `SelectionLambda` calls `column.items` with a bare `ComposableLambdaImpl` and needs the same `Function4` cast. Other screen callbacks that call `items` or `item` on a lazy scope probably need it too, so I'll search the project for those call sites rather than fix them one compile error at a time.

Edge cases are limited. The null keyboard controller is the main one and is already handled. The cast on the third slot assumes the caller really supplies a `FocusManager`. I'll check where case 25 is constructed to confirm the slot order, since a mismatch would only show up at runtime as a `ClassCastException`. The casts to `Function4` are unchecked only at the generic level, and `ComposableLambdaImpl` implements that arity, so they won't fail at runtime.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the search field should pin down that pressing the done action hides the keyboard, clears focus, and calls `submitQuery` only when the query is non-empty. A variant with no keyboard controller should not crash. For the lists, a test should show that items still render in order and that keys survive a reorder, for example in the list keyed by `ListItemKeyFactory`.